Publishing a post with photos or a video misbehaves in several ways. With eight photos picked, the "add" placeholder is sent as if it were a photo. Tapping publish again after an earlier attempt uploads the same photos again and builds picture path strings that still hold the earlier values. The progress dialog closes as soon as the first of several photos finishes. Returning to the screen registers the broadcast receiver and the video preview surface callback again each time. Publishing should upload exactly the chosen media once and stay correct across retries and resumes.

The photo path in publishA decides which entries to upload by comparing picDongtaiImagelist.size() with maxPicNum. If they are equal it takes the list to be nine photos with the "add" entry already gone and uploads every entry. Otherwise it skips the last entry as the placeholder. The upload callback repeats that test to decide how many successful uploads to wait for before calling publishB. Size alone does not say whether "add" is present. With eight photos plus "add", the size can match maxPicNum, so the placeholder is treated as a real file and the expected count comes out one too high. The actual question is whether the list contains "add", so I will test that in both places and keep them in step, as the existing comment asks.

Retries are the second problem. alist collects the upload responses. If every photo is already uploaded and the user presses publish again, the code starts handleImage and the uploads over, which stacks duplicate responses into alist. I will add a branch ahead of the upload branch. When there is more than one entry and alist.size() equals the list size minus one if "add" is present, it sets msgType to 2 and calls publishB straight away. It has to come before the generic picDongtaiImagelist.size() > 1 branch, or that branch would catch the case first.

publishB builds picsMax, picsMid and picsMin by appending with +=, and nothing resets them. A second call therefore puts the new paths after the old ones. Clearing all three to empty strings right before the loop fixes that without touching the comma handling. On the video side, videoMsgListUploaded probably carries results from an earlier attempt in the same way, so I will clear it just before Uploadvideo runs.

The dialog in Uploadphoto is dismissed on every response, so with several photos it vanishes while uploads are still running. I will dismiss it only when the status is not 0. On success, the existing branch already dismisses it once alist reaches the expected count and publishB is called. A rejected upload still closes it early so the user is not stuck.

onResume registers the receiver on every resume, while onDestroy unregisters it only once. That leaves duplicate registrations and duplicate deliveries. A boolean guard registers it on the first resume only, which matches the single unregister. initVideoYuLan adds a new SurfaceHolder.Callback on every call, which can create several players for one surface, so a second flag makes it add the callback once and return on later calls. Moving registration to onCreate was an option, but I would rather keep the current lifecycle placement and just make it idempotent. The onDestroy unregister probably should check the receiver flag too, and that still needs a look.

Tests should cover the upload count for eight photos plus "add" (eight uploads) and for nine photos with no placeholder (nine uploads). They should also check that a second publish after all uploads finished calls publishB without uploading again, and that the picture path strings hold no leftovers from an earlier call. For the dialog, it should stay up until the last successful upload and close on the first rejection. Finally, repeated resumes should deliver one broadcast per send, and repeated preview setup should leave only one surface callback.